The wind speed switch crashes when weather data has been fetched but carries no current-conditions section. In that case the switch's state check, its label text and its status text all fail instead of degrading gracefully. The switch should treat missing current conditions the same way it treats missing weather: report no data, show "not available" in the label, and skip the status text. That way widgets keep working when a forecast lacks current readings.

Right now the three methods in WindSpeed each fetch the weather through WeatherModelManager.getCurrentWeather and guard only against a null Weather. After that they go straight to cWeather.current.windSpeed or cWeather.current.windDirection. When current is null they throw a NullPointerException. The state method returns 1 only for a real speed (the value 1000 marks missing wind data) and -1 otherwise. The label method shows "wind" plus "not available" when weather is missing or when both speed and direction are missing. The status method only builds a string when weather exists. The simplest consistent fix is to treat a null current the same as a null cWeather in each guard. Then the state falls to -1, the label shows not available, and the status leaves s alone. I'm not adding a separate early return or a helper, because each method already has exactly one guarding condition and extending it keeps things local.

In the label condition I have to be careful with precedence. "&&" binds tighter than "||", so the null check for current must go in as another "||" term ahead of the speed-and-direction conjunction, and the comment should mention it. Short-circuiting then protects the later dereferences. A test should cover a Weather with null current in all three methods: state -1, label not available, no exception. It should also check that a current with speed 1000 and a non-null direction still takes the direction branch.